The app-wide context holder and the core app holder are imported from several different packages across the codebase, and the same fields and logging helpers go by different names from file to file. For example, the application context is `app` in one place and `appContext` in another, and the logging helpers are `debug` or `logInfo` depending on the file. The project needs one consistent set of names and locations so that it compiles and the code reads clearly. This file's error message, response logging and agreement and privacy dialogs should keep working exactly as they do now.

This class imports `AppContextHolder` from `context` and `AppHolder` from `core`, but other files reach the same holders through `app`, `appinfo`, `global`, `core`, `holder`, `platform` and `services`. Member names drift the same way. Here the error path reads `AppContextHolder.app.getString(...)` when the message contains errcode=-4 or errcode=-2, while the application bootstrap writes the context into `appContext`. The response handler logs through `AppUtils.debug` and `AppUtils.error`, which do not match the names other callers use. The two dialogs pass `agreementEntry` and `errorEntry` to `CipherTables.resolveUrl`.

I am settling on a single location for each holder: `config.AppContextHolder` and `app.core.AppHolder`. Inside the holder, the context becomes `context` and the logging calls become `AppUtils.log` and `AppUtils.logException`. The two URL fields get names that say what they hold: `userAgreementUrls` and `privacyPolicyUrls`. `showErrorDialog` really resolves the privacy-policy entry, so the old `errorEntry` name was misleading. I am leaving the method's own name alone for now because its callers probably use it. Keeping aliases under the old packages would only prolong the confusion. Renaming every call site together is cleaner, and the other files are already moving to the same names.

Behaviour must not shift. The errcode check and its string resource stay the same. A `JSONException` still reports to `Analytics` and fails with status 10009, and an `IOException` with 10010. Both dialogs still return early when the resolved URL is null. A test should confirm that the project compiles with no leftover references to the old packages or names. It should check that each dialog resolves its own list, that a null URL produces no dialog, and that the errcode message comes from the shared context.